The hand-written binding classes, including ActivityHistoryBinding, report view model changes with a literal property id (14, and 17 in one class). They also ignore the generic way of setting a variable by id. Both should follow the app's generated BR ids, so that generic binding code and property listeners work and stay correct if the ids move.

Today setViewModel in ActivityHistoryBinding marks its dirty flag and then calls notifyPropertyChanged(14). The comment claims 14 is the view model's id. That number is only right as long as the generated BR table happens to assign it, and BookClubSectionsBinding already uses 17 for the same variable. The class also has no setVariable override, so code that binds through ViewDataBinding.setVariable with BR.viewModel probably gets false back and no model is set. I'll import es.velvitro.eleo.BR and notify with BR.viewModel. I'll also add a setVariable that casts to HistoryViewModel and delegates to setViewModel, returning false for any other id.

The same edit goes into every sibling binding in this package, each with its own view model type. The stale comment about 14 should be reworded. A test should show that setVariable(BR.viewModel, model) returns true and sets the model, that an unknown id returns false, and that a registered callback receives BR.viewModel.